Passing ad type 0 to initPub2 does not fail today. It quietly builds a banner with no ad size, and that breaks later somewhere harder to trace. A bad type should fail at once, in the posted work, just as an unknown width and height already does. The tests should also check that the x/y offsets given to initPub actually place the banner, and that other bad calls fail early.

AdLayoutHub holds a SIZES table that is indexed straight by adType. Slot 0 is a null placeholder, so the mapped types 1 to 4 line up with their sizes. The problem is that adType 0 is still a valid index. It hands a null AdSize to the AdView constructor, and nothing fails where the bad call happens. I will drop the placeholder and index with adType - 1. Types 1 to 4 still pick 320x50, 300x250, 728x90 and 468x60. Type 0, like any type past 4, now throws ArrayIndexOutOfBoundsException. I could add an explicit range check with its own message, but the array bound already gives a clear, typed failure, and the comment can just say that any other type throws.

In the test, the banner case now passes non-zero offsets, 10 and 20, to initPub and asserts getLeft and getTop, so placement is checked along with size. The failure test becomes a broader "bad calls" test. An unknown size still throws its message. showPub with no banner created should throw IndexOutOfBoundsException, which is probably the empty banner list. initPub2 with type 0 should throw ArrayIndexOutOfBoundsException. Each of these is raised when idle() runs the posted work, not at the call site.